In the full-screen image viewer, sharing always sends the picture that was first opened. After paging with next or previous, or after deleting one, the shared file is still that first image and not the one on screen. Share should send whatever image is currently displayed.

Right now share_editedImage compresses the field main into the fixed share file and then opens a chooser. The comment above it says as much: main is decoded once in onCreate, and next, pre and delete never reassign it. COUNT does move as the user pages through GalleryImages.myList, so the displayed image and main drift apart. I could make next, pre and delete re-decode main, but then every navigation path has to remember to keep it in sync. It is simpler to decode GalleryImages.myList.get(COUNT) at share time, because that path is the actual source of what is shown. PNG stays, and quality 100 still means nothing for PNG.

There are edge cases. If the list is empty after a delete, or COUNT is out of range, get throws. decodeFile can also return null if the file is gone, which would throw before the stream is flushed. I need to check whether the surrounding try block catches those. I also need to check that main is still used elsewhere or can go. A test should page forward once, share, and check that the written file matches the bytes decoded from the path at the new COUNT.